Buying from the lucky-auction goods detail page has no end-to-end coverage. Nothing checks that the bottom bar's add-to-cart and buy buttons can actually be tapped. Nothing checks that a "buy now" order can be paid from the cash balance, or that the pay dialog offers no candy option. Nothing checks that the purchase then shows up under "幸运拍购物" in the balance's income/expense records. A test should cover this whole path across two consecutive purchases. That way regressions in the detail page, the payment choices or the balance records get caught.

The existing AuctionShoppingTest already exercises cart and wallet flows. It has helpers such as tap, dialog, payFromWallet, wallet and setWallet, and the nearby test checks the "余额不足" refusal toast. None of its tests enter through AuctionGoodsDetailActivity. So a layout problem in the bottom bar would go unnoticed, for example a zero-width tv_add_car or tv_buy. A missing ledger entry after a balance payment would also go unnoticed. I want one test that starts on the detail page for goods id 4 and waits until tv_name reads "保湿面霜". It asserts that both bottom buttons have a positive width, then buys twice with "立即购买". Each time it opens AuctionSurePayActivity from the intent the detail page started.

Buying twice matters. The second purchase probably reuses the sku chosen the first time, so I only tap "50g" on the first pass. Before each click I idle the main looper for one second. The detail page probably debounces repeated clicks, and without the idle the second tap could be swallowed. That needs java.time.Duration and a Looper idleFor. In the confirm screen I wait for tv_freight to be filled, which shows the address and freight have loaded. Then I tick iv_check and confirm. In the dialog I assert view_candy is GONE, because candy must not be offered here. After that I pay from the wallet and wait for the activity to finish.

Over the two purchases the cny balance should drop by exactly 190. I check it with a small delta. Last, I open FGMyBalanceActivity with type 1 and wait for "幸运拍购物" to appear in base_list. That pins down that the backend writes a record the balance screen can show. Reading the records screen is better than querying the db directly, because it exercises the real display path. The test does not restore the wallet afterwards, so later tests must not depend on the cny value it leaves behind. That still needs a look.

Related tests in other files change in the same spirit. The score exchange now checks that an unpaid WeChat exchange leaves points untouched, while a zero-priced item charges points at once. The balance transfer checks the minimum-amount refusal. The lucky box checks that view_bank is hidden. The backend and UI code behind those assertions probably needs matching adjustments.